The user use-case factories, UpdatePassword_Factory among them, are written against unclear short types from a package named Ca (b_2, f) instead of the readable dependency-injection factory and provider types. That makes the wiring hard to read and maintain. It should read and behave like the rest of the injection code.

Right now UpdatePassword_Factory implements b_2<UpdatePassword> and keeps an f<UserRepository> as userRepositoryProvider. It takes that same type in both its constructor and the static create method. Nothing is read from the provider until get() runs. What b_2 and f mean is unclear from their names. The sibling factories in this package (GetUser, UpdateUser, SendPasswordResetInstructions, SendConfirmationInstructions, UserUseCases) and UserDataModule_ProvidesUserRepositoryFactory use the same Ca types. So the cleanest fix is to move them all together onto dagger.internal.Factory and dagger.internal.Provider, rather than aliasing or wrapping the old types in one file.

The behaviour has to stay the same. Only the imports and the declared types change, and the field name, the constructor and create keep their shape. In the module factory, e.d becomes Preconditions.checkNotNullFromProvides. Any caller that builds these factories with the old provider type probably needs updating too, and that still needs a check. A test should confirm that create() wraps the provider without calling get() on it, and that each get() on the factory produces an UpdatePassword built from the repository the provider returns.